DeflateUtil compresses and decompresses message bytes through stream classes with meaningless names like f_2 and n from com.b.a. This hides which library does the work and makes the code hard to read or keep up. It should use the real JZlib deflater and inflater stream types by their proper names, with the same behaviour.

Today DeflateUtil wraps a ByteArrayOutputStream in f_2 and then a DataOutputStream, writes the bytes and flushes. To decompress, it wraps a ByteArrayInputStream in n and reads it through a 3 * 1024 byte buffer. The names say nothing. From how they are used, f_2 is a deflating output stream and n an inflating input stream, which matches com.jcraft.jzlib's DeflaterOutputStream and InflaterInputStream with one-argument constructors. I'm using the named JZlib classes instead of java.util.zip's classes with the same names. Switching implementations could change the output format or how a stream ends, and the data has to stay the same. The same renaming is going through other files (threetenbp, utilcode, databinding), so this is part of that sweep.

Only the imports and the two constructor calls change; the write, flush and read loop stay as they are. I still need to check that JZlib is actually on the build classpath and that its DeflaterOutputStream flushes and finishes the way f_2 did when the code ends the stream. A test should take sample payloads, including an empty one and one bigger than the 3 KB buffer, and check that compressing and then decompressing gives back the original bytes. It should also check that the compressed bytes are identical to what the current code produces for the same input.